The app passes a bare literal 2 as the account type in many request beans: user info, login, group chat, payment, server check and others. The value should come from one shared place, so every request stays consistent and the type can be changed in a single spot.

Today UserInfoPresenter builds a UserInfoReqBean and calls setAccountType(2) directly. The same literal appears in LoginActivity, GroupChatSettingActivity, PaymentMethodActivity, AccountNumberActivity, MainFragment, ChatConnectionManager, HomeFragmentActivity, CourseListAdapter and more. Nothing ties these together. A change to the account type, or a typo at one site, would silently make one request disagree with the rest.

I'll reference a constant, CimpConstants.ACCOUNT_TYPE, from the existing constants class and import it where needed. I won't add a per-bean default because the beans differ: some set the type on JsonData, others on the outer bean, as in CheckServerReqBean and GetChatGroupNumberReqBean. The constant has to equal 2 so the request payloads stay the same. I still need to grep for any remaining setAccountType(2) calls. A simple test should check that the user-info request still serializes accountType as 2.